The project data that bounds the industry and agriculture tables — start and end dates, cruising year, investment and eligible amount — is kept in the file, but no page of the form shows it, so users cannot see or set it. The financing-structure page should show the industry project's data, and the agricultural-holdings location page the agriculture project's. The dates and cruising year should be editable. Investment and eligible should follow the investment table and be read-only. Clearing a page should clear its project data too.

Today Frame_Financ stacks and adds only its financing panel, and clear_page empties only CBData.FinancInd. CBData.ProjInd is never started, because its registo has no fields and no page, which is why the startup test asserts it is not started. I will give DefaultFrame one shared painel_projecto() that builds the five labelled text fields into campos_projecto, with only the first three editable. Building it once in the base class is better than copying the layout into each page, since Frame_ProjAgr needs exactly the same panel. In this frame a lazy getJPanel_Projecto goes into both jContentPane and the empilha call in refresh. That keeps it above the financing table, matching how the other panels are stacked.

CBRegisto_ProjInd gets its page from getPagina() as "Financ" and binds its fields to campos_projecto. It only sets started when the page exists. clear_page must also clear ProjInd, or stale dates would survive a reset. The investment table's on_update should recompute when "montante" or "calendario_in" changes, but only once ProjInd is started. The startup test should now expect ProjInd and ProjAgr to be started.